CategoryChannelActivity still imports RecyclerView, GridLayoutManager and ItemTouchHelper from the old android.support.v7 packages. The rest of the app is moving to AndroidX, so this screen no longer compiles against it. It needs to build on AndroidX, and its channel list should be reachable from helper classes in the same package.

The activity imports GridLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7.widget, with ItemTouchHelper under its helper subpackage. Sibling classes in the bookcity package, such as the drag-reorder callback and the adapter, are moving to androidx.recyclerview.widget, where ItemTouchHelper sits directly in the widget package. If this activity stays on the old types, the RecyclerView and ItemTouchHelper it passes around won't match what those classes expect. The fix is a plain swap of the imports. The names and APIs are the same, so the code that uses them shouldn't need to change, but I'll check anything that touches ItemTouchHelper's nested classes.

I'm also dropping private from the channelList field and leaving it package-private. That matches what GuideActivity does with its fields, and it lets same-package helpers or tests reach the list without reflection or a new getter. A test should check that the activity builds against AndroidX and that drag-reordering channels in the grid still works with the new ItemTouchHelper.